The fragments in the account screens report their lifecycle to the tracking injector through an older entry point: the injector's companion accessor and methods named like onFragmentCreateView and onFragmentPause. The injector now exposes a single shared instance with differently named lifecycle methods, so these call sites no longer match it and the module will not build against it. Every lifecycle callback should keep reporting the same module, scene and class names, in the same order relative to the superclass call, through the injector's current interface, so tracking keeps working unchanged.

Right now each lifecycle override in FragmentSafeSelectVerificationType (onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) first calls a method on FragmentInjector.Companion, named onFragmentAttach, onFragmentCreate and so on, passing "Account", "Diff_Ui" and the class name, and every one except onCreateView, which calls no super, only then calls super. onCreate also forwards getArguments(). onCreateView reports before it inflates the layout and runs initView. The behaviour is fine; the problem is only that the injector's surface these calls rely on has moved.

The injector now seems to be a single shared object reached through FragmentInjector.INSTANCE, probably a Kotlin object and no longer a class with a companion, and its lifecycle methods are named injectOnAttach, injectOnCreate, injectOnCreateView, injectOnViewCreated, injectOnStart, injectOnResume, injectOnPause, injectOnStop, injectOnDestroyView and injectOnDestroy. Because the Companion type and its onFragment* methods are no longer there, every call in this class fails to compile. I will move each call to FragmentInjector.INSTANCE and the matching injectOn* name, and leave everything else in each method as it is.

I could wrap the injector in a small local helper so a future rename only touches one place. The codebase doesn't do that, though: every fragment calls the injector inline with literal names, and a helper here would only make this class different from its neighbours. A straight one-to-one rename keeps it matching the other fragments and is easy to check. The arguments must not change. onCreate still passes getArguments() as the fourth parameter, every call except onCreateView's still happens before super, and onCreateView still reports before inflating. Moving a call after super would shift when events are recorded compared with base-class handling.

Other files need the same treatment. FragmentSafeAddInfoGuide has the identical pattern. FrozenFragment uses FragmentInjector.instance. FragmentSafeValidateVerificationCode declares a local of type FragmentInjector.Companion, which also has to become plain FragmentInjector. It also calls ARouterProviderInjector.trackProviderCall, which I will rename to injectApiInvoke with the same arguments. I should search the whole project for any remaining Companion, instance or onFragment* uses, and for trackProviderCall, so nothing is missed.

A test should check that each lifecycle callback on this fragment reports exactly once to the matching injector method, with "Account", "Diff_Ui" and "FragmentSafeSelectVerificationType". It should check that the report comes before the superclass call, and that onCreate hands over the fragment's arguments unchanged, including when they are null. A compile check over the module is the main guard against leftover calls to the old names.